The registration success screen is hard to work with. Its Continue button hands off to a listener class with an unclear name from an unrelated package, so nobody can tell where the user ends up. Setup and the background-image request are built from opaque calls. Tapping Continue should take the user back to the app's splash screen so the app starts fresh with the new account, and the user should not be able to back into the registration flow. The screen should also use the same preferences package as the other auth screens.

Right now RegistrationSucess.onCreate injects through lp.a_2.a(this) and inflates the layout with DataBindingUtil.c. The Continue button gets a com.facebook.login.widget.g_2(this, 1) listener. The background image goes through a Glide chain of single-letter methods (f, i, S, l, g, U, D, O) that take arguments like hd.l_2.a and od.i_2.c(). It is unclear what g_2 with the argument 1 does, and the activity shows no intent of its own, so the navigation after a successful registration has no clear owner. AppPreferences is also imported from app.settings, while the related screens are moving to prefs.AppPreferences.

I'll use dagger.android.AndroidInjection.inject and DataBindingUtil.setContentView(this, R.layout.registration_sucess). I'll write the Continue handler as a lambda that starts SplashActivity and calls finishAffinity(). I prefer finishAffinity over finish because the registration screens sit on the back stack. Finishing only this activity could leave RegisterActivity reachable behind the splash. Clearing the task means the splash routing decides where the user goes next.

For the image, I'll write the same load as RegisterActivity: with, asDrawable, load the auth background URL, centerCrop, DiskCacheStrategy.ALL, EmptySignature, dontAnimate, into backgroundImage. That keeps the two auth screens the same. I also need to import Intent, SplashActivity and prefs.AppPreferences.

A test should check that tapping Continue starts SplashActivity and that no registration activity is left on the stack. It should also check that the background image is requested from the stored settings URL.